The chat item for image files no longer builds against the project's current APIs. It still uses an import path and helper names that the rest of the code no longer matches: the adapter base class's item type and layout hooks, the `ChatPic` parser, the sender check on `ChatMessage`, and the `ImageUtil` decrypt options. The other chat item providers are being brought in line at the same time. This file needs the same treatment so the chat screen compiles, and so sent and received image files still render and mirror exactly as they do now.

Right now `ChatFileImageItem` overrides `getItemType()` and `getLayoutId()` as functions. It parses the DATA extra with `ChatPic.getData`, reads `item.isSelf` as a property, and passes `ImageUtil.aesDecryptRequestOptions` as a static-style member. It sets the row direction through `y.j(parent, 1)` or `y.j(parent, 0)` from the unclear `androidx.core.i.y` import. None of these line up with what the sibling providers now use. Those providers override `itemViewType` and `layoutId` as vals, call `isSelf()`, and parse with `jsonToChatX` helpers. So this file is probably the odd one out and stops compilation.

I will rename rather than rework. The hooks become `override val itemViewType = 8` and `layoutId = R.layout.layout_211`. Parsing goes through `ChatPic.jsonToChatPic`. The sender check becomes `isSelf()`. The decrypt options are reached through `ImageUtil.instance`. The layout mirroring goes through `ViewCompat.setLayoutDirection`, which `TopicMessageProvider` already uses. I keep the literal 1 and 0 rather than switching to the named RTL/LTR constants, so the values stay exactly what they were. The rest of `convert` stays untouched: the null-`imData` path that keeps the existing layout params, and the EXIF fallback when rotate is 0.

Other files in the same change get the matching rename, and any remaining callers of the old names still need a look. A test should pin down three things. A self message sets layout direction 1 on the container and a received one sets 0. Empty or missing DATA still yields a null `imData`, with the box size left alone. The view type remains 8, so the adapter routes file-image messages to this provider.